Square bitmaps are never downsampled: a large square image, such as a 2000x2000 photo, slips past the sampling logic and decodes at full resolution, wasting memory and risking out-of-memory errors. Square images larger than the target should be sampled down like any other large image.

In TextBitmapUtils, inSampleSize starts at 1 and is chosen by the longer side. If outWidth is strictly greater than outHeight and exceeds targetWidth, it becomes outWidth / targetWidth. If outWidth is strictly less than outHeight and outHeight exceeds targetHeight, it becomes outHeight / targetHeight. Equal sides match neither comparison, so square images keep inSampleSize 1 whatever their size. The comment even says square images decode at full size. That is a gap in the conditions, not a deliberate choice.

The smallest fix is to turn the first comparison into outWidth >= outHeight, so squares sample by width against targetWidth. I prefer the width branch to the height branch because the target width is probably the smaller bound, which gives a larger or equal sample size and so the more memory-conservative result. The integer division is unchanged, so a square only a little wider than targetWidth still gets 1. Non-square images behave exactly as before. I also need to update the comment. A test should check that a square larger than targetWidth gets outWidth / targetWidth, that a square at or below targetWidth stays at 1, and that landscape and portrait results do not change.